The reset-password screen talks to the Volley networking library through short, unclear names: a request type `v`, a helper `x`, and methods `h()`, `g()` and `a()`. Nobody can tell what the code does without guessing. The screen should use Volley's ordinary public names, and it should still reset the password and cancel its request when the screen closes, as it does now. The sign-in and SMS-code screens are moving to the same names.

Right now `ResetPwdActivity` keeps its pending call in a field typed `v`. In `onDestroy` it calls `g()` on that request when it is non-null and `h()` is false. `requestReset` builds a `new v(url, ResetResponseListener, ResetErrorListener)` and hands it to `x.a(getApplicationContext()).a(request)`. From the surrounding use, `v` is probably Volley's `StringRequest`, `h()`/`g()` are probably `isCanceled()`/`cancel()`, and `x.a(...).a(...)` is probably `Volley.newRequestQueue(...).add(...)`. The sign-in screen is switching to exactly that mapping (`cancel()`, `StringRequest`, `Volley.newRequestQueue(...).add(...)`), so I will use the same names here to stay consistent.

I keep the mapping one-to-one and change no behaviour. The SMS-code screen goes through `BaseApplication.getInstance().getRequestQueue()`, which suggests sending this call there too. That would change how the request is queued, so I leave it out of this rename.

I need to confirm that the URL-plus-two-listeners `StringRequest` constructor exists in the Volley build the project uses. Every other use of the old names must move at the same time, or the build breaks.

A test should pin down three things:
- `onDestroy` cancels a live request.
- `onDestroy` leaves an already-cancelled request alone and tolerates a null one.
- `requestReset` enqueues a request built from `ResetPwdUrlBuilder.buildResetUrl`, wired to the reset listeners.